The appeal status timeline view is hard to read because its local variable names say nothing about what they hold. The loop in buildTimeline names its iterator `status` and the current element `status_new`, and it keeps a bare `idx`. In the status-to-label switch, the four branches use `drawable`, `drawable2`, `drawable3`, `drawable4` and numbered context and resources locals. I want these renamed so each name says what it is, such as the order reply or the icon for a given appeal outcome. The view's behaviour and output must stay exactly the same.

Right now buildTimeline walks `statuses` with an Iterator that is itself called `status`. Each element is cast to GameMessages2.OrderReply and stored in `status_new`. The pre-incremented counter is stored in `idx`, and the `index < 0` check calls CollectionsKt.throwIndexOverflow. Only entries with `index < activeCount` get a row inflated from order_appeal_status_item. For each such row, the element's updateTime is formatted as "yyyy/MM/dd\nHH:mm" and its `status` is passed to applyStatus. After the loop, requestLayout runs. The trouble is that `status` names the iterator while `status_new.status` is the actual status value, so the code reads as if it were talking about the same thing twice.

In applyStatus the switch has four cases, one each for submitted, success, failed and revoked. Every case gets the context, gets resources, loads a drawable, sets its bounds to 16dp square and sets it as the compound drawable. Then it sets the status text and the description text. Case 1 uses plain `context`, `resources` and `drawable`. Cases 2–4 add a number to each name. The numbers exist only so the names don't clash across cases that share one switch scope. They tell the reader nothing about which outcome each case handles.

So the fix is purely a rename. The iterator becomes `iterator`, the element becomes `reply`, and the look-ahead counter becomes `nextIndex`. In the switch, each case's locals get a prefix for its outcome: `submitIcon`, and `successContext`/`successResources`/`successIcon`, `failContext`/`failResources`/`failIcon`, and `revokeContext`/`revokeResources`/`revokeIcon`. Case 1 keeps `context` and `resources`, since nothing else clashes with them. One alternative is to factor the four near-identical branches into a helper that takes a drawable id and two string ids. It's tempting, but that changes the structure. It would also have to keep the `final` drawable locals and the 16dp bounds the existing comment relies on, and review gets harder. I'd rather keep this step behaviour-free and leave deduplication for later.

I need to be careful about what stays put. The `index < 0` overflow guard, the `index < activeCount` skip rule, the date format string and the 16dp bounds all stay exactly as they are. So do the drawable resources per case, the string resources (including the existing `order_appeal_succes_desc` spelling, which is a resource name), and the call to requestLayout. `index = nextIndex` still runs on every iteration, including skipped ones, so positions keep counting the same way. The new names have to be unique in their scopes. Switch cases share one block, which is exactly why each case needs its own prefix. I also need to confirm `reply` and `iterator` don't shadow any field of this class; that still needs a quick look.

Nothing else should need to change. These are all locals, with no fields, no method signatures and nothing public touched. The only outside references are GameMessages2.OrderReply's `updateTime` and `status`, and those are read the same way as before. The comments in the method still describe the behaviour correctly and stay.

For tests, the point is that the output doesn't change. Build the view with a list of OrderReply entries covering status values 1 through 4 and an activeCount smaller than the list size. Then check three things: the child count equals activeCount, each row's tvTime shows the formatted updateTime, and each row's tvStatus and tvStatusDesc carry the right strings plus a compound drawable with 16dp bounds. If such a test already exists, it should pass unchanged. If not, it's worth adding before any later refactor of the switch.